The group-transfer test reads the member list by asking the adapter to build rows itself. Because of that, it can pass while the list on screen is never laid out. This has happened before: the list beside the letter index got no height. The test should check the members as they actually appear on screen, so that layout regressions fail it.

Right now the test waits until `people.getAdapter()` is set and reports two items. It then calls `getAdapter().getView(i, null, people)` to make fresh rows and look for "Wang Fang". That only checks the adapter's data and row inflation. If the ListView sits beside the letter index with zero height, nothing is drawn, but the test still passes. I want the wait to need two laid-out children, `getChildCount() == 2`, and the second child to have a height greater than 0. The loop should then walk `getChildAt(i)`, the real on-screen rows.

Only the second child's height is checked. If it has height, the list has room for both rows. Using child positions as item indices for `performItemClick` is fine here because both rows are visible with no scrolling. Other tests that read lists next to a letter index already get the same treatment, such as the remind-all list, the friends tab and the phone contacts tab.